When a file coming from the PC to the phone is stopped part way, choosing to continue it from the "already exists" prompt should leave the phone with exactly the PC's bytes. Today only the send direction, phone to PC, is checked for stop-and-resume. The receive side is not held to the same standard, so a resumed download could end up with the wrong length or mangled content and nobody would notice. A continued receive should finish with a success message and a byte-for-byte copy of the PC file, even for a large binary file.

The send-side stop-and-resume test leans on a helper, pause(), that taps the progress view's cancel button and waits until fileTransfer.dataConnected is true. It then sleeps and asserts that a file is still empty, so nothing reached it while the cancel question was open. That file is hard-wired as big.txt in the PC folder c. I can't reuse the helper for a receive, where the file that must stay empty is on the phone. So I'll pass the destination file in. The two send calls will hand it pcBig, and the new receive test will hand it the phone-side file. The assertion stays the same; it just points at the right file.

For the receive test I want content where a misplaced or dropped chunk can't hide. I'll use 300000 bytes from a Random seeded with 7 rather than text, so a run can be repeated and any shifted byte shows up. The flow is: write big.bin into the PC folder, tick it in the PC file list, and transfer. Then pause, confirm the stop, and wait a moment for late writes to settle before checking that the phone copy is shorter than the source. After that, transfer again and take the neutral button on the "exists" prompt, which the test name treats as continue. Finally, wait for the receive-success dialog and compare the whole file with assertArrayEquals. A length check alone would miss corruption in the middle.

The likely weak spot is the socket reader in JBlastSock. It fills the 4-byte length header with a plain read(), which can return fewer bytes and leave a garbage length. If readFully on the payload fails, it only logs and carries on with a stale len. On a resumed stream that can quietly splice wrong bytes into the file. So I'll use readFully for the header and reset the header buffer if that read fails. On a payload read failure, I'll throw an IOException saying the host is disconnected instead of continuing. In VncCanvasActivity, fileTransferObserver.onResult(21, ...) runs before showProgressView(). I'll move it after, so the progress view, and probably its cancel button that pause() clicks, exists by the time the observer hears the result. The mobile file list's refresh also never calls notifyDataSetChanged after loadDirectory, so a partial file might not show up. I'll add that too.

The edge cases to keep in mind: the cancel has to land before the first byte is written, which pause() already checks. The partial file must really be shorter than the source, or "continue" proves nothing. And continuing must append rather than restart or duplicate, which only the full byte comparison pins down.